The notification push service no longer builds against the rest of the codebase. The shared libraries, DAO layer, model classes, event bus and helper APIs it depends on now use different package locations, method names and field names. The service still refers to the old ones, so the app cannot compile. I want the service brought in line with the current APIs without changing what it does: fetching the push list, storing and scheduling messages, showing notifications and recording statistics should all behave as before. Several helpers should also become callable from the same package, so they can be exercised directly.

The service still imports TaskExecutor from the concurrent package and DaoFactory from the dao package. It calls the old names everywhere: PrefJsonStore.load and save, SyncAlarmHelper.schedule, AlarmScheduler register and unregister, SocketService start and stop, and the eventBus unregister. It reads AppUpdateInfo through msgId, typeId, validStartTime, validEndTime, showStartTime, showEndTime, displayTime and notifyId. The neighbouring application and download helper classes are moving to TaskExecutor from lib.task and DaoFactory from model.db as well, and the application class calls DaoFactory.getDao. So the cause is plain drift: the dependencies were renamed underneath this class, and it has to follow them.

I am not going to add compatibility shims or old-name aliases in the libraries. That would leave two names for everything, while every other caller is moving as well. The direct mapping for each call is the following. Storage uses PrefJsonStore.getJson and putAll. Scheduling uses SyncAlarmHelper.scheduleSync and AlarmScheduler.registerCallback and unregisterCallback. The socket helper uses startServer and stopServer, and the event bus uses unregisterAll. The DAO now offers findByCode, insertIgnore, updateStatusByCode and queryByStatus. The message handler becomes handleMessage, and it reads msg.what and msg.obj. The remaining renames are ApiRequests.getNoticeList and getFollowMsgList, JsonUtils.parseJSONObject, AlarmTimeUtil.isExpiredFromPref, RequestLauncher.syncFollow, NotificationsPushUtil.postNotification and createBroadcastIntent, and GiftNotificationManager.notifyAllGifts and registerRequestListener.

The AppUpdateInfo fields are where it is easiest to get this wrong. The current model names are unclear: the message id now lives in type2, the type id in id, the one-shot display time in fileSize, and the notify id in count. The valid and show windows become validStart, validEnd, showStart and showEnd. I have to map each use by meaning, not by position, and I have to apply the mapping everywhere the old field appeared. That covers the jsonMaps key, the alarm code passed to scheduleAlarm, the 1008611 offset, and the msgIdToNotifyId lookup. It also covers the "type id 2 plus wm channel" suppression in scheduleDefault and the type-1 fixed notify id of 1008613. The statistics strings must keep the order message id, then type id, so the reported events keep their meaning.

The account check deserves care. Both places that used getLoginState now use getUcid, and they keep the same comparisons against 0. In the alarm 1006 branch, interested games are synced when the value is 0, and refreshUserAds calls RequestLauncher.syncFollow when it is non-zero. Whether a ucid of 0 means the same thing the old login state of 0 meant still needs a look. The comparisons carry over literally, and I shouldn't assume the meaning did.

I am also relaxing visibility on sortByMsgId, scheduleDefault and requestMessageDetail from private to package-private. That lets tests or same-package collaborators reach them. Their behaviour stays the same. Other callers of the renamed APIs, such as InterestManager's switch to addStat and getPrefs, are being updated in step. The rest of the project still needs a check for any leftover reference to the old names.

A test should pin down a few things. sortByMsgId should order a JSONArray by ascending msgId. For a message with no valid window, scheduleMessage should schedule an alarm when now is at or before the display time, and set state 0x002 when now is after it. Inside the valid window with an empty show time, scheduleDefault should fire the notification under id 1008611 plus the message id. Outside the valid window, the state should become 0x002. The statistics line should come out as msg_receive, then the message id, then the type id. This would catch a field swapped by mistake.